The user timeline screen shows its toasts by passing a bare 0 or 1 as the duration argument to ToastHelper.show. Anyone reading the code has to guess what those numbers mean, and a wrong digit would go unnoticed. Please make every toast call in this activity state its duration clearly, using the standard Android duration values, without changing how long any message shows. Error messages should stay long. The "no saved items" notice should stay short. The point is readability and consistency, so the duration intent is obvious at each call site.

In UserTimelineActivity, every user-facing message goes through new ToastHelper(getApplicationContext()).show(text, n), where n is a literal. The kakao_story_error string and the server-supplied message use 1. The zzim_no_data notice uses 0. These calls appear in several places: the onFailure of the inline callback, the else branch and catch inside its onSuccess, the outer catch around the request, and the onFailure, error branches and catches of contentCallback and scrapCallback.

The need is clarity, not behaviour. The literals mean something only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I am inferring that ToastHelper.show hands its second argument to Toast as the duration. I should check its signature before relying on that, but since callers pass 0 and 1 it is probably an int duration. If it instead maps those values to something of its own, the named constants still equal the same ints, so runtime behaviour cannot change either way.

I could add named constants on ToastHelper, or overloads such as showLong and showShort. That would mean touching another class and possibly other callers across the project. Android already defines these meanings, so referring to Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly is the least invasive option. It only needs an android.widget.Toast import in this file. Any reader who knows Android will recognise the constants immediately.

The mapping is mechanical but has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. In practice the zzim_no_data calls in contentCallback and scrapCallback become SHORT, and all the error toasts become LONG. That includes the one showing the server's message in the inline callback's onSuccess. I need to catch every occurrence in both callbacks and in the inline ApiCallback so none is left as a bare digit, and I must not flip any of them. The surrounding logic stays as it is: progressDialog dismissal, the loading flag, swipeRefresh.setRefreshing(false), and adapter notification.

Nothing else has to change in this file. Other activities probably use the same 0/1 pattern and could get the same treatment later. That is out of scope here, and I won't assume how they look.

Because the constants compile to the same values, there is no behavioural difference for a test to catch. The useful checks are that the file compiles with the new import and that each toast keeps its original duration. A unit test could assert Toast.LENGTH_LONG == 1 and Toast.LENGTH_SHORT == 0 to guard the equivalence. A Robolectric-style test could trigger onFailure on contentCallback and confirm the shown toast is long. It could also feed an empty result and confirm the no-data toast is short. If ToastHelper cannot easily be observed, a manual check that error toasts still stay up longer than the no-data notice is enough.